Backend tests that share one process break when a later test reaches FileProvider. FileProvider holds on to each authority's folder mapping from the first test that used it, so later tests get paths from an earlier test's folders. Each test should start with a fresh mapping, so that it resolves files against its own folders.

Right now the @Before method pointAtServer in BackendTest only sets the ApiHost.PROPERTY system property to the server's base URL. FileProvider keeps a static per-authority cache of path strategies. That cache is filled on the first lookup and kept for the life of the process. Under Robolectric each test probably gets its own app data folders, but the cached strategy still points at the first test's folders. URIs and files in later tests then resolve to folders that may no longer exist.

FileProvider has no public way to reset this cache. So in the same @Before I reach the private static field sCache by reflection, make it accessible, and clear the map. The method now has to declare throws Exception. The field name is a library internal, so a library upgrade could rename it. In that case the lookup fails loudly in setup rather than leaking state without notice, which I prefer. A test should run two sharing cases in a row and check that the second resolves files under its own folders.